The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap the button. Taps in these tests should behave like a user's taps, so that broken screens fail.

In AccountTest, signing in calls performClick on loginSubmitButton, and the enabled-submit test calls submit.performClick(). performClick skips every check that a real touch goes through, so visibility, enabled state and whether the view sits inside the window are never tested by the click itself. The other test classes use the same pattern on menu buttons, dialog buttons and tabs. I want one shared tap helper that all of them call, rather than a private helper in each class. It should probably refuse a view that is not shown, not enabled or not laid out on screen, and then send a real touch. That covers every call site in one place, even where the enabled state is already asserted beforehand.

Declaring the helper's parameter as View lets the call sites drop the explicit findViewById<View> type argument. Views lower down in scrolling layouts are a possible problem. The membership card test will need a scroll-into-view helper, so the helper's rule should reject views outside the window rather than silently scroll to them. For dialog buttons, the touch probably has to go through the dialog's window. A test should pin down that tapping a hidden or disabled view fails, and that the login flow still starts TopActivity and sets AmplifyManager.loginFlag.